The event detail question screen no longer compiles against the code around it. Its own `handler` clashes with the one the base activity now declares. It still uses older forms of the spinner item's selected flag and of the settings repository's "notified" flag. It also treats the event list in a successful API result as non-null, and it relies on view visibility shorthands it cannot resolve. The goal is for the screen to build again with its behaviour unchanged: the same spinner item is selected for each event code, the notified flag is cleared as before, and the list handling stays the same.

The activity declares `lateinit var handler: Handler` and assigns it itself, while `BaseActivity` now has `protected val handler = Handler(Looper.getMainLooper())`. Kotlin will not let a subclass declare a member with the same name as an inherited one unless it overrides it. An override only works if the base property is open. So I make the base property `protected open val` and mark the activity's property `override lateinit var`. A `var` may override a `val`, and leaving out a visibility modifier on the override keeps it protected.

Renaming the activity's field would also compile. But the name `handler` is clearly shared on purpose, with the base using it for `pendingTask`-style timeouts, so overriding keeps a single handler per screen. The catch is that any base-class code that reads `handler` now dispatches to the activity's lateinit property. If the base touches it before the activity assigns it, for example during its own `onCreate`, it would throw an uninitialized-property error. I still need to check the order in `BaseActivity`. I also need to check whether anything outside the class hierarchy reads `handler` on this activity, since the protected override would hide it.

For the spinner, the selected flag on `SpinnerData` is now reached as `isSelected`. That is probably because the model exposes it as an `is`-prefixed boolean. So every place that marks an item selected or clears it moves to `isSelected`: the per-code branches that pick indices 0 through 3, the success path that sets `spinnerData[i]`, and `clearSelections`. The index chosen for each event code stays exactly as it is. Only the property name changes.

The settings repository is now written through `setNotified(false)` instead of assigning `isNotified`. This is probably because the repository no longer offers a matching getter/setter pair that Kotlin can treat as a property. Both call sites, the confirm dialog callback and the else branch, still clear the flag with the same value.

In the event-list fetch, `result.data` on `APIResult.Success` is now nullable, so the loop becomes `result.data?.forEach`. When data is null, nothing is matched or updated and the dialog has already been dismissed. I think that is acceptable, and it matches what an empty list would do. I should still check whether later code in that branch assumes a match was found. The `visible()` call on the pool question layout needs a visibility extension on `View` in the screen's package, and that arrives alongside this change, so the activity itself does not need to change for it.

A test should cover four things. First, each event code (`toddler_detected` and `pool_pro_detected` with the user-updated flag, `person_detected`, `pet_detected`, and the fallback) selects and flags the expected spinner index. Second, `clearSelections` resets every item. Third, both dialog paths call `setNotified(false)`. Fourth, a success result with null data does not crash. It would also be worth a test that `BaseActivity`'s timeout logic still runs on this screen once the handler is overridden.